When the add/edit car fragment is unbound, the car number field keeps the text watcher that was attached during binding. The field goes on pointing at a listener that references the fragment, so the fragment's view can leak and stale callbacks such as carNumChanged can fire after teardown. Unbinding should fully detach that listener from the car number field, leaving it in the same state as before binding.

Right now the binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the etCarNum view. Nothing keeps a reference to it. In unbind, the code calls addTextChangedListener(null) on carNumView, apparently copying the setOnClickListener(null) pattern used for the other views. That pattern works for click listeners because they hold a single slot. Text watchers are kept in a list, though, so adding null does not clear anything. The original watcher stays registered and keeps a reference to target, and it is unclear what a null entry does when text changes.

My fix is to store the watcher in the unbinder as a carNumTextWatcher field, register that stored instance during binding, and in unbind call removeTextChangedListener with it, then null the field. A removal by identity is the only way to undo an addTextChangedListener, which is why I need the stored reference rather than another null-style reset. I'm leaving the watcher body as it is. The other views keep their setOnClickListener(null) cleanup, since that really does clear them. A test should bind and then unbind the fragment, then change the car number text and assert that carNumChanged is not invoked. It should also check that unbind can run without error after a normal bind.